CyvoVanUseCase still depends on a standalone favorite data source and a meditation data source, while favorites are meant to live with the days. The favorite add and delete paths should work against day storage, so every screen sees the same favorites.

Right now CyvoVanUseCase takes a FavoriteDataSource and a MeditationDataSource, and its callers disagree on the favorite API. addFavoriteSuspend calls insert, deleteFavoriteSuspend calls delete, and DeleteFavoriteCoroutine calls deleteFavorite on the same favoriteDataSource. That inconsistency probably means the favorite source no longer matches what the rest of the app uses. The DayDao comment says it is meant to be the screens' favoriteDataSource. So I am giving DayDao getFavorites, addFavorite and removeFavorite keyed by day id, typing favoriteDataSource as DayDao, and typing meditationDataSource as FeatureRepository.

I keep the property names meditationDataSource and favoriteDataSource so that the extension functions and coroutines referencing them need only their method calls changed. I am not renaming every call site. The ioDispatcher contract stays the same. The workoutId passed around is now treated as a day id, and that mapping still needs a look. A test should add a favorite, read it back through getFavorites, remove it through both the suspend helper and DeleteFavoriteCoroutine, and confirm that it is gone.